The LPCBT unit tests define their own copy of every accessory UUID (IDPS service, client characteristic config, protocol string, device-info characteristics, and the communication service, receive and transmit arrays). These are the same values the bundled example app gives LPCBT, so the two copies can drift apart unnoticed. The tests should take their defaults from the example device, so they exercise exactly what an app using the example would hand the library. Individual tests must still be able to swap the IDPS service or the communication arrays. The repeated connect-and-accept setup in many tests should also be less noisy.

Right now the nested Uuids class in LPCBTTest implements LPCBTDevice directly. It hard-codes the IDPS service, a one-element service, receive and transmit array, and eight fixed getters from get_CLIENT_CHARACTERISTIC_CONFIG through get_ACCESSORY_SERIAL. The example's ExampleDevice returns the same kind of strings, at least for the ones I can compare, such as the IDPS and client-config UUIDs. So the tests and the example carry parallel tables, and if someone edits the example, the tests keep passing against stale data.

I want Uuids to extend LPCBTExample.ExampleDevice and drop the eight fixed getters, so they are inherited. The four values tests override stay as mutable fields: idps, service, receive and transmit. Their overriding getters return those fields. ExampleDevice is package-private today, and the test imports it from the example package, so it has to become public. That is the only change needed outside the test.

The field initializers need care. They must call super.get_BLE_IDPS() and the other super getters explicitly. Calling the overridden versions would return the fields themselves, which are still null while the fields initialize. With super, each field starts with the example's value, and a test can then replace it, as accessoryWithoutIdpsServiceIsReportedAndNotRegistered does with idps. I could copy the strings again as literals, but that brings the duplication back, which is the thing I'm removing.

There are two edge cases. Some tests read uuids.service[1], uuids.receive[1] and uuids.transmit[1] to build an accessory that offers only the second service. That depends on the example's arrays having at least two entries. I still need to check ExampleDevice's arrays, and how the uuids fixture is built in the setup method. Also, if ExampleDevice hands back a shared array instance, mutating its elements would leak between tests. The tests replace the arrays with new ones instead of writing into them, so that is fine as long as it stays that way.

Separately, many tests repeat three lines: create the accessory, call lpcbt.connectDevice(ADDRESS), then call accessory.acceptConnection(). I'll pull these into a connected(offered, name) helper that returns the accessory. connectedAndSetUp becomes connected(uuids, "Band") plus discoverService. In two tests this moves the accessory's creation later. In connectRejectsNullReusesTheOpenConnectionAndConnectDeviceExOpensANewOne it now comes after the connectDevice(null) assertion. In readWithoutLpcbtDeviceTellsListenersFalseThenTrue it now comes after setLpcbtdevice(null). Creating the StubAccessory only sets up the stubbed device, and connectDevice(null) should return false before any lookup, so the order probably doesn't matter. I'll confirm by running those two tests.

No assertion changes. Every test should behave exactly as before, now driven by the example's UUIDs. One check is that readCharacteristicHandsTheValueAndUuidToListeners still reports the inherited get_ACCESSORY_MODEL UUID. Another is that the IDPS-less and second-service tests still override correctly through the fields. A green run of the whole class, with no test edits beyond the setup, shows the example's values really work end to end against the stub.